The friend-visibility list, along with other list screens (contacts invite, group create, call log), uses the archive header cell as its empty-state placeholder. That view is meant for a header, not for a "no data" message. These screens should use the project's proper empty-state view instead, so the blank-list message looks and behaves the same across the app.

In this fragment, `emptyView` is typed as `ArchiveHeaderCell`, built in `createView` with the context, given the "NoData" string through `setText`, and added to the root `FrameLayout` at MATCH_PARENT. Nothing about the placement or the text needs to change. Only the type is wrong: a header cell is being reused as an empty placeholder. The dedicated empty view in `org.welnovel.ui.myviews` is the intended component, so I switch the import, the field type and the constructor call over to `EmptyView`.

`setText` is the only method this fragment calls on the view, so nothing else here needs to move. Other files are converging on the same class. There `showProgress` becomes `showLoading`, `setEmptyText` becomes `setText`, and `setEmptyVisible(true)` becomes a plain `setVisibility`. The pager also casts the result of `getEmptyView()` to the new type, so every page has to hand it an `EmptyView`, or that cast will fail at runtime. Whether any remaining code still casts to `ArchiveHeaderCell` needs a look. A quick check should confirm that the "NoData" text appears centered when the friend list is empty and is hidden once users load.